The custom progress bar view, like several other custom views in this package, has meaningless parameter names such as paramCanvas, paramFloat and paramInt. They do not say what a value is or what unit it is in, for example that setProgress takes a percentage. Rename them so the code reads clearly. Behaviour must stay exactly the same.

CustomHorprogressbar draws two rectangles in onDraw. The left one runs from 0 to getWidth() times progress and is filled with barColor. The right one runs from that point to the full width and uses backgroundColor at alpha 128. setProgress divides its argument by 100.0f, so callers pass a percentage. The two colour setters store an int colour and call postInvalidate(). None of that is visible in the names paramCanvas, paramFloat and paramInt. I will rename them to canvas, percent and color. "percent" in particular says what the caller is expected to pass, which is 0–100, not 0–1.

I am leaving the public method names as they are, including setProgressbackgroundclour and setProgressbarclour, even though they are misspelled. Renaming those would break callers and layouts, and this is only meant to be a readability pass. Parameter names are local, so no caller changes. The same cleanup goes across the other views in the package (HeathchartView, FlowLayout, PhotoHelper and others) for consistency. No new test is needed beyond checking that it compiles and that the bar still renders the same way.